When fetching privileges or the module list fails, through a network error, a non-success response or unparseable JSON, the observables pass null to onNext. RxJava 2 does not accept null values, so subscribers get an error instead of a result. Each failure should instead deliver an empty list followed by normal completion, so callers can rely on a non-null list.

Both observables are built with Observable.create over an OkHttp callback. In onFailure they call onNext(null). In onResponse they emit privilegeBeans or moduleBeans, and those stay null whenever the response is not successful or parsing throws a JSONException. The comments say this is deliberate: every kind of failure is reported the same way, as null. The trouble is that RxJava 2, the io.reactivex package, rejects null in onNext. The emitter probably turns it into a NullPointerException delivered through onError. Subscribers that expected to check for null then hit their error path, or crash if they have no error handler.

I want to keep the documented contract that failures are not told apart and still arrive through onNext. So each null case becomes an empty typed list, a new ArrayList of MbPrivilegeBean or MbModuleBean, and onComplete follows as before. I could switch to emitter.onError instead, but that would force every caller to add error handling and would break the stated rule, so I am not doing that. I guard the success path with a null check rather than initialising the variables up front, so the parsing code stays as it is. I update the comments to say "empty list". One edge case is that a real empty response from the server now looks the same as a failure. That matches the existing rule. Callers that test for null still need a look and probably should test isEmpty. A test should simulate onFailure, a non-success code and malformed JSON, and confirm that each one emits an empty list and completes without calling onError.